Three problems in the account-add screen need fixing. First, when no district code matches the organisation, the screen falls back to the first district of the city only if the code is null. An empty code skips that fallback. Second, the no-arrears check can crash when the receivable amount is missing, because it compares the value before checking it is empty. Third, if a user once denied the phone-call permission, tapping call only shows "缺少相应权限" and never asks again, so the user cannot call. Each case should behave sensibly.

In the area lookup, `areaCode` is set while matching the organisation's region. The fallback loop over `cities` (matching `loadCity`) only runs when `areaCode == null`. If the code ends up as an empty string, the fallback is skipped and an empty area code goes forward. I'll use `StringValidator.isEmpty(areaCode)` so null and empty both take the fallback. This assumes `StringValidator.isEmpty` treats null as empty, which I still need to confirm. The no-arrears branch already relies on that same helper for the receivable.

The receivable condition calls `getReceivable().equals("0")`, then "0.0" and "0.00", and only checks `StringValidator.isEmpty(...)` last. A null receivable throws before the empty check is reached. Moving the empty check first lets `||` short-circuit, and the result is unchanged for every non-null value. The comment above the branch says "0.000" is not matched and goes to the bill result page. The reorder keeps that, since I'm not changing which strings count as zero. I could compare numerically, but that would change the documented behaviour, so I'm only fixing the null crash. Tests should check that null and "" with `isPrepayable()` false go to the noArrearsQuery page without crashing, that "0", "0.0" and "0.00" still go there, and that "0.000" does not.

In `requestCallPermission`, when `shouldShowRequestPermissionRationale` is true for either permission, the else branch only shows a toast and returns. The user is stuck. I'll keep the toast as the explanation and then call `ActivityCompat.requestPermissions` with the same `permissions` array and request code 0 as the other branch, so the existing result handling still applies. The comment above the method needs updating to match. A test should check that the toast appears and a permission request follows when a rationale is due.